OpenDocumentTask's executor branch still hands its job a completion source of the project's own pending kind. The code around it is moving to Play Services' Task completion source. Using the same type everywhere stops the background job from failing on a type mismatch and keeps completion handling consistent.

In the default branch of call(), OpenDocumentTask casts its third argument to pending.CompletionSource. It then submits an AnchorClickListener of kind 4 that wraps the callable and that source to the executor from ExecutorHolder. AnchorClickListener's field and constructor now take com.google.android.gms.tasks.TaskCompletionSource. So the old cast no longer fits the constructor, and it would fail if callers now pass the Play Services type. I am changing the import and the cast to TaskCompletionSource. The rest of the branch, including the submit call and the returned future, stays the same.

I considered an adapter that keeps the old type, but that would keep two completion mechanisms side by side. The listener now completes through trySetResult and trySetException. Unlike a strict setter, those do not throw if the source is already settled. Whoever builds the third argument probably needs a look to confirm it creates a TaskCompletionSource. A test should submit a callable through the default kind and check that the source's task resolves with the callable's result. A second test should check that an exception from the callable leaves the task failed with that exception.